ComposableInvoker still refers to the callback type and the unit result through short, opaque aliases (U1.a and H1.o_2.a). Neighbouring classes in the home and launcher UI code are moving to the standard Kotlin interop types. This class should declare its action with the standard zero-argument function type and return the standard Kotlin unit. That keeps it consistent and readable, and lets callers pass ordinary Kotlin lambdas.

ComposableInvoker has two kinds. Kind 0 stores a modifier, an action typed as U1.a and content as W.d_2, then replays them into OverlayStateKt.clickableBox. The other kind replays a WidgetEntry and WidgetSpan into WidgetPreview. Both branches set bit 0 of the stored flags through O.b_2.B and return H1.o_2.a. The meaning of those aliases is unclear from this file. The action is plainly a no-argument callback, though, and the return value is a unit result, so the standard names say this directly. The sibling classes (LabelContent, ActionInvoker) are already switching U1.a to Function0 and H1.o_2.a to kotlin.Unit.INSTANCE, so leaving this class behind would mix two spellings of the same thing.

I change the kind-0 constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The cast of `first` before calling clickableBox becomes a Function0 cast, and both branches return kotlin.Unit.INSTANCE. The flag handling and the widget branch's argument order stay as they are. This compiles only if clickableBox itself accepts Function0, which probably changes along with the rest, so I need to check its signature and every caller that builds ComposableInvoker. A test should check that invoking a kind-0 instance calls clickableBox with flags | 1, and that both branches return kotlin.Unit.INSTANCE.